On the settings screen, the photo picker popup opens even when only some of the requested permissions are granted. For example, camera may be allowed while storage is refused. The popup should open only when camera, read storage and write storage are all granted. Otherwise picking or taking a photo fails later.

Right now onPermissionsGranted calls showPhotoPopup whenever the requestCode is REQUEST_CODE_CAMERA. EasyPermissions invokes this callback with the granted subset even if other permissions in the same request were refused. So a partial grant, such as camera without storage, still opens the popup. The existing Javadoc says outright that the popup can open with only part of the set granted. I want to gate the popup on the full set. The perms list only holds what was just granted, so checking it would miss permissions granted in an earlier session. Asking EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE reflects the real current state.

This list has to match what the request actually asks for, which I should double-check where the request is made. The denied path probably still runs through onPermissionsDenied. I should confirm it shows a sensible message, because a partial grant now silently skips the popup here. I'll update the Javadoc to match. A test should pin down that a partial grant does not open the popup and a full grant does.